The subscribe-resource JS protocol no longer builds against the current API. The ownership check that stops users subscribing to their own resource needs to use the app's author identifier. Saving a resource must open the resource folder chooser through its current entry point. Until both are fixed, subscribing is broken.

Right now, when the resource data is an AppInfo with non-null other configs, SubscribeResProtocol reads an owner puid from those configs. It compares that value to the current account's puid and returns early if they match, so a user cannot subscribe to their own item. The other-configs type probably exposes the creator as getAuthorPuid now, not getOwnerPuid. I'll switch the comparison to the author puid. The null check on getOtherConfigs and the StringUtils3.isEqual comparison stay as they are, so a null author puid still just fails the match and subscription continues.

In fetchAndSave, ResourceFolderChooser.chooseFolder appears to have been replaced by start, which takes the same activity and OnResourceChosenListener. I'll call start and leave the listener body unchanged. I still need to confirm that start's parameter order and its callback behaviour match. A test should check two things: self-subscribe is still blocked when the author puid equals the current puid, and choosing a folder still triggers the save.